The preview panel is confusing to read and maintain because its names don't match what they control. The checkbox passed in as "bold" doesn't make the preview text bold. Together with option 404 it decides whether a second line of text is drawn and the panel's height is split between two lines. Likewise, the property set called "flags" is really the memo whose options (402, 404) drive the preview. Please rename things so the code says what it does. The preview's drawn output must not change.

Right now PreviewPanel keeps a MultiProperty named flags, a JCheckBox named boldCheck, and a local boolean named bold in paintComponent. Tracing what bold actually controls, nothing about boldness shows up. Font weight comes only from styleProvider.getValue() passed to Drawable.createFont. The bold value instead decides whether getHeight() is divided by 2 and whether the block under if(bold) runs, which sets up a second FontMetrics, probably for a second line. So the name is wrong, and anyone reading it would expect a font style change. The property object is used only through hasProperty(402) and hasProperty(404), i.e. as the memo's option set. Naming it flags hides that.

I'll rename flags to memo in three places: the field, the constructor parameter and the two hasProperty calls. I'll rename boldCheck to shrinkCheck in the field and the parameter, because the checkbox is what splits the panel's height into two half-height rows. The local becomes twoLines, which states the effect directly. I considered keeping the field names and only adding comments, but the misleading names would stay at every use site. A wider restructuring, such as pulling the two-line logic into its own method, is more than this needs. A pure rename keeps behaviour identical.

Semantics must not move. The condition stays memo.hasProperty(404) && shrinkCheck.isSelected(). The row height still falls back to 6f without option 402. The divisor still uses integer division of getHeight(), so an odd height like 101 still gives halves of 50, matching the existing comment. The constructor signature keeps its parameter order and types, so callers compile unchanged. Only parameter names differ, and Java doesn't expose those to callers. Callers probably pass a variable still named after "bold", and those local names are worth a look for consistency, but nothing forces a change there.

There's no behaviour to test beyond regression. A test, or a quick visual check, should confirm that with 404 set and the checkbox selected, two lines are drawn at half height. With either one missing, a single vertically centred line should be drawn. The font size should still be rowH * 6.66 under both states of 402.